On the single-comment evaluation screen, the like count goes wrong. Unliking a comment adds one to the count instead of removing one, so liking and then unliking leaves it one higher than before. When the page opens on a comment the user has already liked, marking it as liked can also fire a real like and bump the count. The shown count should follow the user's actual taps, and unliking should undo a like.

Today the `onCheckedChanged` listener on `evaluateDianzan` parses `replayNum` on every change. That field is filled once from `comment.getReplayNum()`, with a fallback of "0". Both branches then write `num + 1`. So unliking never lowers the count, and since `num` always comes from that fixed starting value, a like followed by an unlike shows the same raised number twice. The count the user sees is whatever text the checkbox holds, so I'll read `num` from `evaluateDianzan.getText()` and write `num - 1` in the cancel branch. Probably the checkbox text is set to a numeric count elsewhere; I still need to check that, because `parseInt` runs before the `isFirst` check and would throw on a non-digit or empty text. The comment on `replayNum` no longer needs to mention the listener.

The second problem is ordering in the `getCommentLikeids` callback. `setChecked(true)` runs before `isFirst = true`. `setChecked` calls the listener right away when the state changes, so `isFirst` has not yet been raised. The listener then treats the programmatic check as a user like, which calls the presenter and increments the count. Setting `isFirst` first lets the listener swallow that one change. The else branch sets the box unchecked and clears `isFirst`; I'll leave it alone.

A test should open the screen on a comment that is already liked. It should check that the box is checked, the count is unchanged, and no extra like reaches the server. A second case should like then unlike and check the count returns to its starting value.